The javadoc comments on tests in ChatActivityTest start with "J28:", an internal tag that means nothing to someone reading the test. The comments should just describe the behaviour the test checks, so they read clearly on their own.

Two javadoc comments in ChatActivityTest open with "J28:". One sits on rowsRenderForEachKindBothWays and the other on receivedPictureIsSaved. The rest of each comment already says the behaviour plainly: messages of each kind are sent in order and render both ways, and a received picture opens in the viewer and 保存 saves it to the phone's pictures. The prefix is an unclear label that adds nothing for a reader and will go stale. I drop it and capitalise the first word so each sentence stands alone.

I keep the wording of the descriptions as they are, including the Chinese button label, because it names what the user actually taps. Other test files probably carry the same prefix, so they still need a look to keep the style consistent. This touches only comments, so no test behaviour changes and nothing new needs testing. The existing tests only need to still compile and pass.